Three owner list screens (verification, realname, report) each keep their own copy of the status/group filter fields. Each also has its own logic to restore those filters when a load fails. These copies have to stay in step by hand. The rollback should live in one shared place, so that every filtered list behaves the same and new screens get it automatically.

Today VerificationFragment, RealnameFragment and ReportFragment each declare status, group, lastStatus and lastGroup. Each one overrides filter() to snapshot the current values before calling super. Each also overrides refreshFailed() to copy the snapshot back when filterDialog is non-null. The base OwnersFilterListFragment already calls filterDialog.resetToLastState() on failure, so the dialog's selections and the fragment's filter strings are restored in two separate places. That split is easy to break. I'll move status and group into the base class as protected fields, with group still defaulting to "". I'll keep lastStatus and lastGroup private there, take the snapshot at the top of the base filter(), and restore them inside the same null check that resets the dialog.

Subclasses still read and write status and group, for example in confirm, RealnameFragment's default to TO_VERIFY, and the group JSON parsing. Those uses should now resolve to the inherited fields; each subclass still needs a check that nothing shadows them. The snapshot has to happen before the dialog is built on the first click. Otherwise the first failure would restore nulls over a status that was just initialised. A test should open the filter, confirm a new selection, force a load failure, and check that both status and group match their pre-filter values.